The custom views still look up their styleable attributes, drawables, layouts, ids and dimensions through the old `com.aldevex.AppResources` wrapper. They should use the standard generated `R` class for the `com.aldevex` package instead. Resources would then be referenced the usual Android way, and the views would stay in step with the build-generated resource IDs rather than a hand-kept indirection.

PieSegmentView reads its color and progress through the `AppResources` wrapper. It passes `AppResources.Styleable.MortgageCalculatorGraphView` to `obtainStyledAttributes` and reads the `_mc_color` and `_mc_progress` indices from it. It also loads its progress drawable through `AppResources.Drawable2.mc_pie`. The `Drawable2` name is unclear and suggests the wrapper split drawables awkwardly. The other views, NavigationBar, WebImage and TimeSliderView, follow the same pattern. So I'm switching the import to `com.aldevex.R` and using the direct equivalents: `R.styleable.MortgageCalculatorGraphView`, its `_mc_color` and `_mc_progress` indices, and `R.drawable.mc_pie`. I keep the behaviour as it is. That covers the halving in `toPortionValue`, the 0 defaults, recycling the TypedArray in `finally`, and the GradientDrawable cast with its shared-instance `setColor`.

A direct reference to `R` is better than keeping the wrapper and fixing its entries. It removes a place where indices could drift from the declared attributes, and the compiler checks every name. One edge case is that the names must exist in `R` exactly as spelled. For the pie view that means `mc_pie` as a drawable and the `MortgageCalculatorGraphView` styleable with `mc_color` and `mc_progress`, which I still need to check in the resource XML. Other files that import `AppResources` need the same change, and it may be possible to delete the wrapper once nothing uses it. A test should inflate a PieSegmentView with the `mc_color` and `mc_progress` attributes and confirm the color and halved progress are applied.